On the home recommend screen, events about a user no longer reach the page that shows that user. When someone hides a user with "don't show him", the user's page stays in the recommend pager. Likes, album unlocks and burn-after-viewing marks likewise never refresh that user's page. The recommend pager should react to these events. A hidden user's page should leave the pager, and the other events should update and redraw the page that shows the user. Without this, people keep seeing a user they just hid, and other pages show stale state.

Today every LiveEventBus handler in HomeRecommendFragment goes through getHomeRecommendAdapter(). That covers the like change, both "UNLOCK_ALBUM" variants, "DONOT_LOOK_HIM" and the burn-look update. Each handler asks that adapter's findAccountByUserId for a position and a UserInfoData, changes the data, then calls notifyItemChanged or removeAt on the same adapter. The recommend screen, though, pages through users in a ViewPager2 backed by getHomeRecommendFragmentAdapter(), a BaseFragmentStateAdapter. The events therefore probably land on an adapter that is not the one on screen, or find nothing, so the pager never changes. That is why a hidden user's page stays put.

The fix is to point these handlers at the fragment-state adapter. That adapter does not know about users. Its items are BaseFragmentStateAdapter.TaskTableBean entries, and each page gets its user through a Bundle that holds a serializable under "user_info". TaskTableBean keeps that bundle but does not expose it, so I am adding a getBundle() accessor to it. I am putting the lookup in the fragment instead of in BaseFragmentStateAdapter. The adapter is generic over its fragments, and the "user_info" key is knowledge that belongs to this screen. A private findAccountByUserId in the fragment walks getMutableItems() and reads each bundle's "user_info". It returns the index and the UserInfoData of the first entry whose userId matches by TextUtils.equals, or null if no entry matches. Keeping the same Pair<Integer, UserInfoData> shape means each handler only needs to switch which lookup it calls and which adapter it notifies.

Some pages may carry no bundle, or a bundle without "user_info". Both cases have to be skipped, not cast blindly. A null bundle gives a null user, and getSerializable on a missing key returns null, so a null check covers both. TextUtils.equals also handles a null userId without throwing. The index from the lookup is the position in getMutableItems(), and removeAt and notifyItemChanged on the fragment adapter are expected to use that same indexing. I will confirm that against BaseFragmentStateAdapter.

For the like, unlock and burn-look handlers, I mutate the UserInfoData held in the bundle and then call notifyItemChanged. Whether that actually redraws the live page is less certain. It depends on the page fragment holding the same object, and a bundle that has been parceled would hold a copy. It also depends on how FragmentStateAdapter treats a change at a position whose item id is the same. This probably still needs a look. The hide path does not have this problem, because removing the entry takes the page out of the pager outright. The null guards that used to test getHomeRecommendAdapter() now test getHomeRecommendFragmentAdapter(), since that is the adapter being used.

The burn-look handler keeps its logic as it is. It finds the user, goes through that user's resources, marks the first one whose resId matches with setBurnLookStatus(1), notifies once and returns. Only the lookup and the notify target change. Nothing else in the fragment needs to move. Whether the old list adapter's own findAccountByUserId still has other callers is worth checking, but I am leaving it in place.

A test should pin down the visible behaviour. It signs in, opens MainActivity, and waits for the first home page to fill. Then it takes the inner recommend ViewPager2 and checks that its first page shows "夏沫". After recording the item count, it posts "10004" on "DONOT_LOOK_HIM". It should then see the pager's item count drop by exactly one and, once the pager has settled, a first page whose nickname is no longer "夏沫". That covers both the removal and the fact that the right page was removed.